The news item screen switches its flipper between loading, content and error views using bare numbers 0, 1 and 2, even though named constants for those child positions already exist in the same class. The class comment admits this mismatch. Anyone reordering the children in fragment_news_item, or just reading the code, has to work out which number means which view, and the constants may drift away from the values actually used. Every view switch in the fragment should go through the existing named constants, and the comment should no longer describe the literal usage.

NewsItemFragment already declares VIEW_NEWS_LOADING as 0 and VIEW_NEWS_DATA as 1. The class comment says these are child indices that must match the child order in fragment_news_item, and it notes that other code still uses the bare literals 0, 1 and 2. Those literals appear in showPost: it sets child 1 first, then 0 while the HTML is built in the background. In onPostExecute it sets 2 when the result is null and 1 otherwise. The else branch for a missing post or missing content also sets 2. The result handler's error case sets 2 after showing a toast. I'm relying on VIEW_NEWS_ERROR being declared next to the other two with the value 2, because the comment groups all three. I still need to confirm that declaration before using it.

The fix is to replace each literal with the matching constant and drop the now-stale sentence from the comment. I'm not adding flipper IDs or lookup by view, even though that would make reordering fully safe. That is a larger change to the layout and adds a lookup on every switch. The comment already sets the contract that the constants mirror the layout order, so using them everywhere is the smallest step that keeps that contract in one place.

Behaviour must not change. Each replacement has to map to the same integer: 0 to loading, 1 to data, 2 to error. That includes the slightly odd sequence in showPost that sets data and then loading right away, which I'll leave as it is. Any test should check that the displayed child after a null async result, a null post, and a server error equals VIEW_NEWS_ERROR, and that a successful load ends on VIEW_NEWS_DATA. I should also look for other literals passed to setDisplayedChild elsewhere in this file.